Test classes each repeat the same Robolectric boilerplate: they drain the main looper directly, advance it by a fixed duration, and look up the first screen's city list and wait for it to fill. This duplication makes tests noisy and inconsistent. The tests should share one way to do each of these through their common base class.

UtilsTest's keyboard test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(150)) to let the delayed showKeyboard run. It needs the Looper and Duration imports only for that. The AppTest base class already has an idle(ms) helper that does exactly this, so the test should call idle(150) and drop both imports. The same pattern repeats in HelperTest, ManagersTest, AvailabilityTest and ScreensTest. They use a bare shadowOf(Looper.getMainLooper()).idle(), and ScreensTest keeps its own private static idle(). AvailabilityTest and ScreensTest each find R.id.listView and waitFor the adapter count to be above zero.

I'm putting a no-argument idle() and a cities(activity) helper next to idle(ms) in AppTest. Each test then just calls the base version, and ScreensTest's private copy goes away so nothing shadows the new helper. Behaviour must stay the same: idle(150) still advances the looper by the same 150 ms. The keyboard assertions should still fail before the idle call and pass after it.